Nullness annotations across the codebase come from several unrelated packages with inconsistent names, such as Nullable2, NonNull2, NullTolerant, MaybeNull and NeverNull. Tools and readers cannot treat them uniformly. Every nullness annotation should use one standard, widely understood set, so that IDE and lint checks recognise them.

In BlogListDbo, mapFilterSourceBo marks both sourceBo and complaintTypeBo with Nullable2, imported from lib.nullness.annotations. Other classes get the same idea from common.annotation.nullness, annotations.common.nullness, lib.annotation.nullness (NullTolerant) and lib.annotations.nullness (MaybeNull/NeverNull). Because there are so many home-grown variants, Android lint and the IDE probably ignore most of them. I am standardising on androidx.annotation.Nullable and NonNull, which those tools already understand. In this file the job is just swapping the import and the two parameter annotations. The method body and the PatchProxy call stay the same.

The annotations only carry meaning, so behaviour does not change, and the Robust proxy signature with its Class array is untouched. I still need to check that the androidx annotation dependency is on this module's classpath. I also need to confirm the old annotation packages have no users left before anyone drops them. There is nothing behavioural to test. A successful compile and a lint run are the real check.